When a user changes their avatar on the head image screen and the system destroys the activity while the camera or crop screen is open, the cropped photo gets lost. The activity comes back expecting a different file than the one the crop wrote to. The avatar change should survive the activity being recreated.

Right now onCreate always sets PHOTO_CUT_NAME to a fresh path built from System.currentTimeMillis(). The camera or crop intent is probably handed that path as its output target. Under memory pressure Android can kill this activity while the external app is in the foreground. When it is recreated, onCreate runs again and makes a new timestamped name. Any code that reads PHOTO_CUT_NAME afterwards, probably the result handler, then looks at a file that does not exist.

The fix is to keep the name across recreation. I write it into the Bundle in onSaveInstanceState and read it back in onCreate. I only fall back to a new timestamped path when there is no saved bundle or the key is missing. I considered a fixed file name, but that would drop the per-capture uniqueness the timestamp gives. Persisting it to preferences would be heavier than needed. To test, turn on "don't keep activities", crop a photo, and check that the result handler finds the file and updates headView.